The application-wide helpers on MainApplication are named inconsistently. The shared insured-person model, the key/value store and the message dispatch to registered screens are each reached through several different names. Callers can't tell whether two calls do the same thing, and the overlapping names are easy to misuse. We want one consistent set of names, with every screen, including the insured-person edit screen, updated to use it and no change in behaviour.

The insured-person edit screen reaches the shared model through getInsureRelativeModel in three places. On delete, it removes the entry at personIndex from getPersonListInfo().getPersonList(). On save, it replaces the entry at that same index. On load, it reads the model to decide initValid. The accessor is being renamed to getInsureModel across the app. MyInsures and InsureAddActivity move to it for the same object. So this screen has to follow, or it stops compiling once the old name probably goes away. I'm only switching the call. The returned type stays InsureRelativeModel, and the null check on relativeModel stays as it is.

Index-based remove and set still rely on the shared list keeping the order it had when the screen opened. That coupling stays untouched, and fixing it is a separate change. A test should pin down a few things. Editing a person replaces the same entry MyInsures shows after RESULT_OK. Deleting removes exactly that entry. A null model still leaves initValid false. Other renamed helpers, such as the message senders and extras, still need checking in the files not yet updated.